The test harness that drives the app's screens under Robolectric always builds a fresh activity whenever an intent is opened. A real device doesn't do that. A singleTask activity that is already open, or a singleTop activity sitting on top, receives the intent through onNewIntent instead. Because of this gap, flows that depend on onNewIntent can't be exercised, and duplicate screens pile up. The harness should follow each activity's declared launch mode the way the system does.

Right now `open` resolves the component's class and unconditionally adds `Robolectric.buildActivity(activityClass, intent).setup()` to `screens`. The manifest's launch mode is never consulted. My plan is to read `launchMode` from `getActivityInfo(intent.getComponent(), 0)` on the application's PackageManager. Then I walk `screens` looking for an instance of the same class that isn't finishing. If the mode is LAUNCH_SINGLE_TASK, any such instance should receive `newIntent(intent)`. If it is LAUNCH_SINGLE_TOP, only an instance that is also `top()` counts. If neither applies, I fall through to launching as before. `getActivityInfo` throws a checked NameNotFoundException, so I'll widen the method's `throws` to Exception, and its callers may need a look.

I'm deliberately not modelling everything singleTask does. Screens above the matched one aren't cleared, and tasks and singleInstance aren't modelled either. That keeps the change small, but it's a known approximation. I'm checking `isFinishing()` so a screen that is closing can't steal the intent. Tests should cover four cases. A singleTask activity already open gets onNewIntent and no new screen is added. A singleTop activity on top does the same. A singleTop activity that isn't on top gets a new instance. A standard activity always gets a new instance.